The web view factory depends on a state-holder type with an unclear name for its loading flags, and it reaches the fragment's view model through repeated getter calls. The rest of the screen code is moving to Compose's standard mutable state type and to direct property access on the fragment's view model, so this class is now the odd one out. It should accept the standard Compose state for both loading flags and read the view model the same way as the other call sites. Behaviour must stay identical: same JS bridges, same client wiring, same request headers.

Right now WebViewFactory takes showLoadingSetter and pageLoadingSetter typed as Z_2<Boolean>, imported from n0, and wraps the first in StateSetterLambda(11, setter). Inside invoke it runs with(state) on the WebViewFragment and calls getViewModel() wherever it needs something: priceFormatter, appConfig for CheckoutJsBridge and ShopWebViewClient, userPreferences to get the customer id header, shopifySharedPreferences for customerId and customerEmail, loadStoreKey inside runBlocking, and stringHelper for the ct_storekey fallback string.

The problem is consistency and readability. Z_2 is an unclear name that says nothing about what the object is, while its use here, a boolean holder that callers write to, matches Compose's MutableState. The view model is also reached through a getter call, while I want every call site to use one property access style. Other classes that share these values are changing in the same way: ShopWebViewClient, BundleItemContent and BundleActionHandler move to viewModel, and LoginNavigationSuspend, TabScreenContent, AccountDetailsContent, ScreenBarContent and ViewModelStoreLambda move to MutableState. If this class stayed on the old names, it would no longer match its callers' types.

I prefer retyping the parameters to MutableState<Boolean> over writing an adapter around the old type. An adapter would keep the unclear type alive and add a layer between the factory and its callers. Switching to viewModel is a straight rename at each site. I do not plan to cache the view model in a local. That would change when the value is read, and I want this pass to touch only names.

Some details still need a look. StateSetterLambda receives the setter, so its parameter type has to accept a MutableState<Boolean>. The same check applies to wherever pageLoadingSetter ends up, and to whoever builds this factory and passes the two states in. I also need to confirm that viewModel on WebViewFragment returns the same instance getViewModel() did, probably a lazily resolved property, so nothing changes in lifecycle or identity. The runBlocking call around loadStoreKey and the string fallback stay as they are. So does the rule that customerId and customerEmail are sent only when both are non-null.

A test should pin the request headers for one https URL on the api host and one URL elsewhere. X-Sales-Channel must always be "sample-shop". X-Shopify-Customer-Id must appear only when a customer exists. storekey must fall back to the ct_storekey string when loadStoreKey returns null. mobile-client "android" must be set only for the api host over https. A second check should confirm that writes made through the setter reach the MutableState the caller passed in.